When a card offers several applications, the library asks the caller to pick one. A caller may answer from inside that callback and then take a while to return. Reading should still finish normally with the chosen application, and the test bench should cover this case.

In the bench, onRequiredApplicationSelection stores the offered list. It then calls reader.selectedApplicationIdentifier right away, using the configured application or else the first entry, and returns at once. So every test models a caller that answers and leaves instantly. Nothing checks what happens when the answer arrives while the callback is still running. The reader's handling of an answer given inside its own callback probably needs a look in the other files. It could block, lose the selection, or time out if it waits for the callback to return.

I make the bench's callback slow. After answering, it blocks for 150 ms with Uninterruptibles.sleepUninterruptibly, so an interrupt cannot cut the delay short. I keep the answer synchronous rather than posting it to a Handler, because the synchronous answer is the awkward path. Tests on this path should check that the read completes, that the chosen identifier is the one used, and that the delay is not reported as an error.